The type for Git ref/branch names is called RunOption. The name does not say what the values are. They are ref names such as an execution branch or an upstream. The name misleads anyone reading the stored conversation and run records. The type should be named after what it holds, across the codebase, with no change in behaviour.

The conversation record's executionBranch component and its getExecutionBranch accessor are typed RunOption. The same type appears in many other places. RunRecord and AgentSessionRecord hold it. BranchIndex.remoteFor and BranchLookup.resolve take it. The store parses it with RunOption.parse from a stored string. Ref, DragInfo, TransferItem and RowResolver.canSelect all use it. In BranchLookup and BranchIndex the value is a Git ref name passed to things like for-each-ref through getName(). So RunOption is a misnomer, and RefName states the meaning.

I'll do a plain rename and not add a wrapper or alias. Keeping both types would split the code and leave the misleading name alive. Every reference moves to the new name together, including the parse factory and other files not open right now. Names like Ref.runOption() and the readOption helper still use the old wording. They probably need a look later, but they stay as they are for now. Behaviour and the stored format should not change. The check is that things compile and that persisted records still parse into the same branch names.